Player stats never stick. A new player's data file is built with misspelled keys ("Halth", lowercase "kills") and is never written to disk. When one player kills another, the kill and death counts are bumped in memory and then dropped. The sidebar never shows anyone's numbers. Kills and deaths should persist per player and show up on each player's own scoreboard right after they change.

Right now the join handler in PlayerManager loads the player's YAML file and adds defaults for Name, "Halth", "kills" and Deaths. It never turns on copyDefaults and never saves, so nothing reaches disk. getKills probably reads a key that doesn't match the lowercase default. There is also no way to write a value back, which is why Events increments kill and Deaths locally and throws them away. I'll fix the key names to Health and Kills, set copyDefaults(true), and save. Because copyDefaults only fills in missing keys, a file that already holds "Kills: 5" keeps that value. I'll add setKills and setDeaths on top of one small set/save pair. Each call reloads the file, so there is no cached state to drift. An IOException gets printed rather than thrown into the event.

Events then needs to call the setters and refresh the scoreboard. For that, Methids needs a PlayerManager reference, so the constructor assigns ms.pm = this. UpdateScoreboard also has to build one board per player, and its inner loop never ran: it started i at size() and tested i < size(). Tests should pin down that a joining player's file has the right defaults, that saved values survive a rejoin, that kills and deaths persist per player, and that the sidebar lines come out in order.